Several Robolectric tests reach into private fields by hand: they fetch a declared Field, force it accessible, then read or write it. This is repeated boilerplate spread across test classes. Tests should use one consistent, shorter way to touch private state, with no behaviour change.

In GamePlayTest, startTheGame resets GamesSignInClient's static "signedIn" to false before every test. That way the local player starts signed out, whatever an earlier test in the same sandbox left behind. Today it does this with java.lang.reflect.Field: getDeclaredField, setAccessible, then set(null, false). Robolectric, which these tests already run on, ships ReflectionHelpers. Its setStaticField does the same write in one line, so I use that. The sibling tests ConsentTest and IronSourceTest are moving to the same helper in place of their local Field-based helpers.

Once the Field calls are gone, the Field import is unused and has to go too, and ReflectionHelpers needs its import. startTheGame still declares throws Exception. Dropping that would need a check of whether the other calls in it still throw checked exceptions, so I leave it. The behaviour to keep is that each test begins with signedIn false. Existing sign-in tests probably already rely on that, so no new test is needed.